The mapping screen looks finished but does almost nothing. Tapping activate, saving from the editor, or removing a mapping just closes the sheet. Nothing is stored. The active marker lives only while the screen is on display and always falls back to the built-in default. The list also has no way to start a new mapping from its top bar.

These actions should work for real. Saving stores a new or edited mapping. Activating makes that mapping the one the controller uses and keeps the choice. Removing deletes the mapping. The bar needs back, a title and an add button. Analytics for the activate tap should keep firing with the same event names.

Right now `MappingScreen` keeps the active id in a local `remember { mutableLongStateOf(0L) }`. Nothing ever writes to it, so `isActive` on both `MappingTile` and `MappingCard` only ever matches the built-in default, whose id is 0. The sheet callbacks for `onActive` and `onRemove` launch `sheetState.hide()` and nothing more. The editor's save callback does the same. The screen is a shell: the user sees the sheet close and assumes something happened.

The root cause is that none of the screen's state or actions reach `MappingViewModel` or the database. Keeping the id in `remember` also means it is lost whenever the screen leaves composition, and the controller could never see it anyway. I want the view model to own this. It should expose the active id as a Compose `State<Long>` read from `MLDatabase.getActiveMapping()`, falling back to 0. It should also offer `save`, `activate` and `remove`, each of which writes and then refreshes both the list and the active id. The screen then only reads `activeMappingId.value` and forwards the mapping it is handed. I could have used a `StateFlow` plus `collectAsState`, like the layout list screen does. But a plain `State` read during composition already subscribes, and it keeps this screen simple. Making the screen call the database directly would scatter persistence logic through the UI, so I am not doing that either.

The edge cases centre on id 0. Activating the default must not insert a copy of it. The view model deactivates all stored mappings and only stores an active row when the id is non-zero, so "default is active" simply means nothing stored is active. A new mapping starts from `defaultMapping.copy(name = "Untitled")` and probably keeps id 0, so `save` has to treat 0 as an insert. An edited existing mapping keeps its id and should overwrite. `onRemove` on the default card is worth a check: whatever `remove` does with id 0 should not delete something unintended. The editor's save lambda now takes the edited mapping. The call site switches to `showMappingSheet`, and its signature needs a look to confirm the last callback receives a `Mapping`.

Other things have to move along with this. The analytics call in `MappingCard` goes from `Analytics.logEvent` to `MLAnalysis.trackEvent`. Its parameters become `mutableMapOf<String, Any?>` because that is probably what the new API accepts. The event name stays `control_default` or `control_custom`, with `gamePadType` set to `mapping`. `AppScaffold` now comes from `app.base`. I also add a small top bar composable built on `AppTopBar`, with the title "Mapping" and an `IconButton` showing `Icons.Default.Add`. It takes an `onAddClick` callback so the screen can open the editor for a new mapping.

The editor content file is also being moved onto `AppColors`, `FaIcon` and `navigation2.Navigator`, so its imports need to agree with what this screen passes in. Whatever list state `mappingDurationVal` reads from should come from the view model's `mappings`, so that refreshes after saving show up. That wiring needs a look.

Tests should pin down several things. Activating a custom mapping makes `activeMappingId` equal its id, and only that tile shows as active. Activating the default brings the id back to 0 and leaves no stored mapping active. Saving an "Untitled" new mapping adds one entry after the default, while saving an existing one updates it in place. Removing a mapping drops it from the list. The activate tap still sends the expected analytics event name and parameters.